The date picker's listener callback is named onDateSelected2. The stray "2" suggests a leftover duplicate and tells readers nothing. Give the callback a clear, descriptive name across the listener interface and every fragment that implements it, with no change to how dates are handled.

DatePickerFragment declares a nested DatePickerListener interface with a single method, onDateSelected2(year, month, day). It calls that method when a date is chosen and a listener is set, passing the month zero-based. RecordFrag, RecordsFragment and AddPurposeFrag each override it to format or store the date. The "2" suffix has no meaning, so I want to rename it to onDatePicked. A callback named after what happened reads better at each override site. This is a pure rename. The bodies stay the same, including the month + 1 adjustment and the dd/MM/yyyy formatting.

The interface method, the call in DatePickerFragment and every override have to change together, or the implementing classes stop compiling. That also guards against a missed site. RecordFrag has a comment that names the callback beside the SimpleDateFormat pattern, so that reference needs updating too. I should search the project for any other implementer or reference to the old name. No behaviour test is needed beyond a successful build. An existing picker test, if there is one, should still see a zero-based month arrive and the same formatted string.